The law label selection presenter still takes the old `Law` model from the client repository package. The label select dialog is moving to the shared law entity type, and the dialog hands the presenter a law it parsed from its arguments. The presenter has to accept that same type so the dialog and presenter compile and work together again.

The presenter stores a `law` field and takes it in its constructor, both typed as `app.client.core.data.repository.model.law.Law`. The dialog fragment that builds it is being switched over. It now deserializes the law argument with Gson into `identifiers.entities.LawEntity`, and its `newInstance` takes a `LawEntity` and a `LawNorm` from the same package. Once that happens, the dialog passes a `LawEntity` to a constructor that expects a `Law`, and the build breaks.

The least disruptive fix is to swap the import and retype the field and constructor parameter to `LawEntity`. I'm not adding a conversion layer or keeping both types around. The presenter holds the law alongside `normKey` and `normTitle`, so I still need to check every use of `law` in the presenter body. Any property it reads, such as an id, abbreviation or provider id, has to exist on `LawEntity` under the same name. The dialog now fills the norm key from `norm.abbreviation`, which suggests some names differ between the two models. A test should build the presenter from a Gson-parsed `LawEntity`, then add and remove labels for both the whole law and a single norm. It should also confirm that null key and title still mean "whole law".